The oversea two-page notice dialog reads its text from the agreement string beans, and those beans are changing shape. Data declarations, permission declarations and the "other" entries become lists rather than arrays, and the intro text becomes a CharSequence so it can carry styled text. The dialog view no longer compiles against the new bean types. It needs to be brought in line so both pages render as before, including styled intro text. Inflating the second page's tip rows should also not depend on that layout's root being a RelativeLayout.

The view builds two pages. The first page pulls from `firstStringBean`. It iterates `getDataDeclare()` to add tip rows into `tipLayout`, iterates `getOther()` to inflate text views into `otherLayout`, and sets `permissionsTxt` from `getIntro()`. The second page does the same with `secondStringBean`, using `getDeclare()`, `getOther()` and `getIntro()`. Today the locals are declared as `DataDeclare[]`, `Declare[]`, `String[]` and `String`. The bean accessors now return `List<...>` and `CharSequence`, so these declarations no longer type-check.

The fix is to retype the locals and not convert back to arrays. The enhanced for loops already work on any Iterable. The `!= null` guards still make sense, because a list-returning getter can still return null. `TextView.setText` takes a CharSequence, so widening `introString` costs nothing, and it keeps any spans the bean attaches. If I called `toString()` instead, that styling would be lost, which defeats the point of the bean change. `moreInfoString` and `moreInfoStr` stay `String`, because `getHere()` and `getMoreThing()` are not part of this change. I need `java.util.List` imported.

On the second page, the inflated row is cast to `RelativeLayout`. Nothing after that uses RelativeLayout-specific API. The code only calls `findViewById` and then `tipLayout.addView(viewLayout)`. Casting to `ViewGroup` removes a ClassCastException risk if `c_protocol_oversea_second_dialog_tip_view` ever changes its root container, and that needs the `ViewGroup` import. The `RelativeLayout.LayoutParams` built just above is a separate matter. Whether it still fits depends on how it is applied to the children, and I should check that, but the cast itself is independent of it.

Edge cases: an empty list simply adds no rows, the same as an empty array did. A null list skips the block. A null intro passed to `setText` gives empty text, as before. If the beans are filled by a JSON parser, the field types there have to match too, and that is probably where the change in the other files sits. Any other callers of these getters across the agreement module need the same update, so I should search for them.

For tests, I would build beans with lists of two or three declarations and others, inflate the view, and assert that `tipLayout` and `otherLayout` have the expected child counts and text. A second case uses null lists and checks nothing is added and nothing crashes. A third sets a SpannableString intro and checks that the text on `permissionsTxt` still carries its spans. That last check pins down the reason for widening the type.